The fragment code relies on bare magic numbers whose meaning has to be explained by comments. One example is the mode of 0 passed when opening shared preferences. Replace these with the named Android constants so the intent reads directly from the code and nobody has to trust a comment or look up what a literal means.

In MyselfFragment's onCreateView, the preferences are opened with getSharedPreferences and a literal 0. The only thing saying that 0 means private mode is the comment above the call. That works, but the comment and the literal can drift apart. I want to pass Context.MODE_PRIVATE instead, which has the same value, so behaviour stays identical. The comment becomes redundant and can go. The fragment needs an import of android.content.Context for this.

The same cleanup belongs in the download click listener. It compares getNetworkType against a literal 1, and its comment only calls this a "type 1" network. Using ConnectivityManager.TYPE_WIFI states that the confirmation dialog appears for non‑WiFi networks. That holds only if getNetworkType returns ConnectivityManager's type values, which probably needs a look in ApiClient. There is no behaviour change to test beyond the code still compiling. Preferences should still read the stored "cellphone" value as before.